Tests outside the activity package that open the live session's room, such as the chat and meetings tests, cannot use the session-room test helper because it is package-private. So each one builds the session screen's intent by hand, with a Data parcel under the "session" extra, and fakes a stored visited event. These copies can drift from how the event screen really starts the room. Those tests should open the room the same way the event screen does and rely on what the user's path stores, with one shared definition of the starting intent.

SessionRoomSite is a package-private final class. Its constants, its fields (server, app, event), its constructor, signIn, close, both join overloads and awaitFragment are all package-private too. join(Data) builds an Intent for SessionJoinActivity inline, puts the Data parcel under "session" in a Bundle, and hands it straight to Robolectric.buildActivity(...).setup(). Tests in another package, like ChatMoreListenerTest and MeetingsHostTest, cannot reach any of this. They repeat the intent construction themselves, and ChatMoreListenerTest also seeds a VisitedEventEntity with hard-coded dates instead of signing in through the path the app takes.

The first step is to make the class and the members those tests need public. Visibility alone is not enough, though. LiveRoomSite wants to start the room through UserPath.start and then wait until sessionDetails is set, rather than through buildActivity().setup(), so it needs the intent on its own. I'll split the intent building out of join(Data) into a public static method that takes a Context and a Data and returns the Intent. Making it static lets LiveRoomSite call it with its own app context without building a SessionRoomSite, whose constructor starts a server and clears the room store. join(Data) then becomes a one-line call that passes that intent to buildActivity(...).setup(). Its behaviour stays as it is, so existing callers in the package are unaffected. I could have LiveRoomSite build its own intent, but then the "session" extra key would live in two places again, and that duplication is exactly what I'm trying to remove.

Alongside this, ChatMoreListenerTest switches to a SessionRoomSite: it calls signIn with a ticket and then site.join("8401"), and its checkActivities call moves into setUp. MeetingsHostTest drops its hand-built intent and visited event and uses the join method LiveRoomSite gains. LiveRoomSite.storeEvent changes too. It now waits on the main thread until the profile metas for the user and for the given ids are stored, instead of writing them itself. Any other test files that copied the intent probably need the same cleanup, and that is worth a search.

The tests that should hold this in place are the ones just converted. ChatMoreListenerTest must still open a member's chat from a card, and receive and send in it, when the room is started through site.join. MeetingsHostTest must still get a room whose sessionDetails arrive once the room is started through the shared intent. The in-package tests that already call join(Data) or join(String) should pass unchanged, which confirms the refactor kept join's behaviour.